AuthService names its users collection reference `firestore` and calls its sign-in-methods handler `handleTokenTask`. Neither name says what the thing is. Rename both, and their callers, so they describe their contents and purpose. This is a behaviour-preserving cleanup that makes the auth code easier to follow.

AuthService keeps a CollectionReference in a field called `firestore`. That reads like the whole FirebaseFirestore instance, but UserDataRepository only ever calls `document(uid)` on it to reach user documents. So it is really the users collection, and `usersRef` matches the name AuthRepository already uses. The constructor parameter should follow the field. The static `handleTokenTask` also misleads. Its own doc comment says it stores `getSignInMethods()` from the task result, so `handleSignInMethodsTask` says what it handles. I am renaming rather than wrapping because the fields are public and a second alias would only spread the confusion.

Behaviour must not change. The bodies stay as they are and only the identifiers move. Every `service.firestore` access in UserDataRepository becomes `service.usersRef`. Any caller of `handleTokenTask`, probably in a view model or sign-in handler, still needs a look. Nearby misleading names in AppComponent, AuthRepository and MapRepository are being cleaned up the same way. A test should still check that the handler posts the sign-in method list on success and that saving and loading a user hit the users collection by uid.